The folder player screen only wires up previous, next, play and close. Rewind, fast-forward, shuffle and repeat are missing, so a listener can't skip back a few seconds, change the playback order or loop a track. The track's artwork is never shown either. The player screen should offer all of these controls, each acting on the playing album and each shown as enabled, disabled or set according to the player's current state. The artwork for the current track should appear once it has loaded and be hidden when the track has none, so the screen matches what is actually playing.

FolderPlaybackActivity keeps its own previousButton and nextButton fields. In play() it sets their click listeners to seekToPrevious and seekToNext on the bound Player. In the state renderer it toggles their isEnabled from enablePrevious and enableNext. Close is wired in onCreate to finish(). Nothing handles rewind, fast-forward, shuffle, repeat or artwork. Adding each of these inline would bloat the activity, which already manages the seek bar, time texts, play button and disposables.

I'm going to move the secondary controls into a MusicPlayerPresenter built in onCreate from the activity and a MediaWidget wrapping R.id.player_artwork. The activity then needs only two calls: presenter.bind(player) where the previous/next listeners used to be set, and presenter.render(state) where their enabled flags used to be set. The two button fields and the close wiring leave the activity. The presenter wires close when it binds, not in onCreate, so close now only works once a player has been bound. The presenter covers previous, rewind, fast-forward, next, close, shuffle and repeat. render sets the enabled flags and the shuffle and repeat labels, with repeat reading off, one or all. It also loads artwork from the player's mediaMetadata.

The artwork has edge cases. render runs on every state update, so the presenter must remember the last artwork Uri and fetch only when it changes. A track with no artwork must clear the widget rather than keep showing the previous picture. The fetch should not keep a closed screen alive, so the presenter is held weakly. The widget stays hidden until a picture has loaded, and only shows it if that media still owns the widget. A test should open an album and tap next, then check the next track's title appears. It should tap "Shuffle off" and "Repeat off" and expect "Shuffle on" and "Repeat one". Finally it should tap close and assert the activity is finishing.